The share-words screen's fragment, and the other word and translation fragments it works with, extend a support-library class named `g`. They override methods whose names are single letters, such as `A()`, `a(...)` and `o()`. Nobody can tell from reading them which lifecycle step each one is, so reviewing or changing this code is guesswork. These fragments should use the platform `Fragment` and its standard, readable lifecycle and resource calls. Behaviour should stay exactly as it is: spans built on resume, activity captured on attach, view inflated the same way, highlight sizes unchanged.

ShareWordsFragment currently extends `g` from `android.support.v4.app`. It overrides `A()`, where it builds its word spans once, guarded by the `initialized` flag. It also overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.share_words` and finds the scroll view. A one-argument `a(Activity)` casts the activity to ShareActivity. When sizing the RoundedBackgroundSpan and PlainHighlightSpan, it calls `o().getDisplayMetrics()`. The names are unclear, but the bodies make the roles plain: resume, create view, attach, and resources. Nothing in those bodies depends on support-library behaviour beyond those callbacks.

I am moving the class onto `android.app.Fragment` rather than keeping the support base and only adding comments. Annotating single-letter overrides would leave every future edit depending on a mapping kept in people's heads. WordsFragment, TranslationFragment and ShareTranslationFragment are being converted the same way, so the share flow ends up on one fragment type. With the switch, `A()` becomes `onResume()`, the inflating `a(...)` becomes `onCreateView(...)`, `a(Activity)` becomes `onAttach(Activity)`, and `o()` becomes `getResources()`. Each keeps its super call where it was. The bodies stay as they are: inflation still passes a null parent, the `initialized` guard and the comment about `setData` rebuilding the spans are untouched, and the dip values of 4 and 10 chosen by `useCompactHighlight()` do not change.

The host has to follow. Platform fragments need a platform FragmentManager, so ShareActivity probably needs a look. How it adds this fragment and calls `setData` has to go through the platform API, or the cast in `onAttach` never runs. Any other code that calls these fragments by the single-letter names will also stop compiling and needs the same renaming. `getResources()` still requires the fragment to be attached, just as `o()` did. Spans are built from `onResume` and from `setData` after initialization, so the timing is unchanged. I should still confirm that `setData` cannot arrive before attach. The `@Override` annotations help here: if a signature is wrong, the build fails instead of a callback silently never firing.

A test should check four things. First, the fragment attaches to a ShareActivity and inflates `share_words` with a working scroll view. Second, the first resume builds one span per morphology item that has dictionary words. Third, tapping a span still asks the activity for that item's translation. Fourth, the rounded background and plain highlight spans get pixel sizes converted from the same dip values as before. A second resume should not rebuild the spans.